When loading hosting provider data fails, for example because the site answers with HTTP 401, the error shown in the Sync tooltip is built from the wrong exception. As a result it carries generic "Error details" instead of reflecting the actual failure. The message should be built from the exception that really started the failure, so users get accurate guidance.

Today ProviderLoadTask catches OperationException and passes only e.getCause() to HostingProviderOperation.buildErrorMessage, if that cause is an Exception. The exception is wrapped more than once: ProviderStateManager throws an OperationException around a GitHubException, and that wrapper is now being chained to the original failure. The real cause, probably an ApiException that now carries its HTTP status as an HttpException, therefore sits several levels deep. Looking one level down finds only the rebuilt GitHubException, which knows nothing about the status.

I'll walk the cause chain to the deepest throwable and use it if it is an Exception, otherwise fall back to e. Taking a fixed depth would break as soon as the wrapping changes. If the chain has no causes, the loop stops at e itself. The UI test should pin that a 401 yields exactly the configuration message plus "Review your settings in the Preferences.", with no details.